On the choose-login screen, both the guest login and the one-tap login with a remembered account use their own separate callback classes. Each one handles a successful server login in its own way, and a third path does the same for phone + SMS code login. I want every login success on this screen to behave the same way: the game gets its login result, and then the login screen closes. That way guest, remembered-token and phone logins cannot drift apart.

Right now `SeleteLoginFragment.loginAsGuest` passes a `CustomerCallback` to `NetworkApi.networkWithCustomer`. The remembered-account branch passes a `LoginByCodeCallback` to `networkWithregLoginByCode`, with type "2" and the stored token. `PhoneLoginCallback` already does the part I care about on success: it sends event 17002 with the data to `SdkController` and closes the host. The problem is that it is typed to `PhoneLoginFragment` and calls `PhoneLoginFragment.closeHostActivity`, so the choose-login fragment can't use it. I'm widening its field and constructor to `BaseFragment` and ending with `fragment.finishActivity()`, which probably needs a look to confirm it finishes the hosting activity the same way. Then both call sites in `SeleteLoginFragment` can build a `PhoneLoginCallback`, and the verification-code completion path can use the same class too. I'm not keeping three near-identical callbacks.

The guest request still goes through `SolmeTorApi.gameActivity`, not the fragment's activity. Closing is tied to the fragment, though, so the login activity should still finish. I need to check that nothing else still constructs `CustomerCallback` or `LoginByCodeCallback` before deciding their fate. I also need to check that the failure handling in `PhoneLoginCallback` suits a guest login. Tests should pin down two things. A guest login after ticking the consent box delivers a JSONObject to the game and leaves the activity finishing. A remembered phone account pressed with `btnOk` does the same.